In the listening player test, the offline-loading check spells out fully qualified Android and Robolectric class names inline, while the rest of the file relies on imports. That makes the test noisier and harder to read than its neighbours. It should use the short names, with its behaviour unchanged.

The offline test stops the server, builds a ListeningPlayerActvity through Robolectric with an empty Intent, grabs the latest dialog from org.robolectric.shadows.ShadowDialog, asserts it is an android.app.ProgressDialog, waits for it to stop showing, and then expects an empty playlist. Those names are written out in full inside the method body. Nothing is broken. It is only inconsistent with the file's import style, which already imports R, IndexView and ListeningService.

I'll import Dialog, ProgressDialog and ShadowDialog and use the simple names in the test. First I need to confirm that no other imported or local type in the file is also called Dialog, because a clash would force the qualified name back. The assertions must stay exactly as they are: the latest dialog is a ProgressDialog, it eventually stops showing, and the playlist is empty. Running the test again only needs to confirm it still compiles and passes.